Several local variable names in the product navigation fill program do not match what they hold. A variable called fullName holds an object's type in one loop and its current state in another. The per-row map in the attribute column loop has the unclear name cmdVuple. The names should describe the values so the code is easier to read and maintain. Behaviour must not change.

Right now the type column loop and the state column loop both store the value from getInfo into a local called fullName. The first asks for "type" and the second for "current", so neither value is a full name, and a reader could think a name is being built. The attribute column loop takes each entry of listOfObject into cmdVuple and reads its "attributes" map from it. The meaning of that name is unclear. What it actually holds is the map for one object row. I'll rename the locals to typeName, stateName and objectMap. Each rename is local to its loop, and every use inside the loop changes with it. Since these are private locals, nothing outside the method depends on them.

The same cmdVuple name shows up in the icon program's thumbnail loop, and that map is also one object per row. It gets the same objectMap name there so the two programs stay consistent. The related navigation program also has confusing names, standAlone and Valueoflist, which I'm replacing with structureContent and objectIdList. There are no edge cases, because the same getInfo keys, map keys and result order are kept. A test only needs to check that the type, state and attribute columns return the same lists as before for the same input.